TweetUrlTask no longer lines up with the shared sync helpers that the other tasks in this package now use. The connection, stream, parser and service-status helpers it calls have new names and no longer match, and the same goes for its transfer-state check. The class also has only a protected no-argument constructor, so callers cannot create it with a handler, message id, object, context and the item whose tweet URL is wanted. It should build against the current helpers, behave as its siblings do when the service is under maintenance, and be constructible by callers.

Today the retry loop in TweetUrlTask stops with -9 when DataCache.getTransferState().isActive() is true. After each failed attempt it calls onError. Unless the code is -2 (a network failure), it then asks ErrorChecker.check(session, inputData) whether to stop. sendRequest opens a GET with session.openConnection, wraps the body with session.readStream, and parses it with XmlParsers.createParser. The finally block calls session.disconnect. The only constructor is protected and passes nulls and 0 to ProgressTask, so nothing outside can set the handler, the context or the tweet.

The sibling tasks, AlbumDeleteTask, LibraryListTask and SaveRotationTask, are being moved to the current names. Those are isUnderMaintenance on the transfer state, open or openWithBody, createInput and close on the session, and XmlParsers.newParser. TweetUrlTask has to follow suit or it stops compiling. The service-status check now lives in ServiceStatusTask.checkServiceStatus, so the call and the Javadoc that names it both change. I keep the control flow exactly as it is. The -9 break on maintenance stays, -2 still skips the status check so a network failure always retries, and the finally still releases the session even when parsing throws. Only the names move. I use plain open for the GET because, unlike the PUT tasks, there is no request body, so openWithBody does not fit.

For construction I add a public constructor taking Handler, int what, U object, Context and a MediaItem. It forwards the first four to the matching ProgressTask constructor and stores the item in the tweet field. I keep the protected no-argument one, since subclasses or existing code probably still rely on it. I also add the android.content.Context and android.os.Handler imports. Other callers of the old ErrorChecker and session method names elsewhere in the project still need a look so nothing is left on the removed names.

A test should pin down four things. First, the public constructor keeps the tweet it is given and passes the handler, what, object and context through. Second, when the transfer state reports maintenance, the task ends with -9 before any request is made. Third, a -2 failure never consults checkServiceStatus, while other failures stop with -9 when it returns -9. Fourth, session.close runs on both success and parse failure.